The order-details, place-order, return-order, schedule-order and delivery view models take their dependencies through an `@Inject` constructor. However, Hilt is not set up to supply them when screens ask for them. Screens should get these view models already built with their repos, remote sources and preferences filled in, and no hand-written factories.

`MyOrderDetailsViewMode` already has an `@Inject` constructor that takes a `MyOrderDetailsRepo`. The other order-flow view models have the same setup: `PlaceOrderViewModel`, `ReturnOrderViewModel`, `ScheduleOrderViewModel` and `DeliveryViewModel` each take their repo or remote source, and some also take `MyAppPreference`. An `@Inject` constructor is not enough for Hilt's view model factory, which only builds classes marked `@HiltViewModel`. Without that mark, a screen asking for one of these probably falls back to the default factory, and that factory cannot call a constructor with arguments.

I'll mark each class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'll leave the constructors and the LiveData and coroutine methods unchanged. This fits better than writing a custom `ViewModelProvider.Factory` for each class, because the injectable constructors are already in place.

A few things still need a check. The hosting activities and fragments should be `@AndroidEntryPoint` and should get the models through `by viewModels()`. Each injected type should have a binding. An instrumented test should fetch each view model from a Hilt-enabled fragment and confirm it is created without error.